In the "my questions" forum fragment, the list bound to rv_myquestion is called rvAllQuestion. Only a comment explains the mismatch, so readers confuse it with the all-questions list. The field name should match what it shows, with behaviour left unchanged.

ForumMyFragment binds its RecyclerView through @BindView(R.id.rv_myquestion), but the field is named rvAllQuestion. A Javadoc note exists only to say the name is misleading. The fragment uses that field to set the layout manager and the QuestionAdapter. It also uses it to clear and re-add the EndlessRecyclerOnScrollListener, and to post footer show and hide runnables in the progress callbacks. I could keep the comment, but a rename removes the confusion at every call site, so I rename the field to rvMyQuestion and drop the comment.

The companion ForumMyFragment_ViewBinding assigns and nulls the field by name. Its findRequiredViewAsType description string also names it. All of these have to follow the rename, or the build breaks and any missing-view error reports a stale name. The view id stays rv_myquestion, so the layout needs no change. Any other references to rvAllQuestion in the project still need a search. A test should check that the list still binds, paginates and shows and hides its footer as before.